The date helper class exposes several names for the same kind of operation, and this all-day listener still calls its own before-comparison, isBeforeDate. Callers should use one consistent before-comparison, isBefore, so the helper surface stays small and the call sites read alike.

When the all-day switch changes, this listener formats the current time as "yyyy-MM-dd HH:mm:ss" and checks it against createTimeOffActivity.startDateTime. If now is before the start, it sets a Calendar to 9:00 by raw field numbers, for a 9:00–17:00 period. Otherwise the period starts at the next quarter hour. The time-change listeners already call DateUtils2.isBefore(currentTime, time) on strings in the same pattern, so I point this call at isBefore and keep the argument order. isBeforeDate can then go once nothing else calls it, which still needs a search.

The risk is a change in meaning. If isBeforeDate compared only the calendar date, a start later today would switch from the next-quarter-hour branch to the 9:00 branch. I still need to check its body. The comment above the condition names isBeforeDate and should be reworded. A test should pin three cases: a start one minute after now gives 9:00, a start in the past gives the next quarter hour, and a start equal to now is also covered.